The Robolectric test classes label their tests with numbered "jobs", for example "Jobs 7-8" in the VipJobsTest class comment and "Job 7" or "Job 8" above each test. Those numbers point into a list the reader cannot see, so the comments say little on their own. The comments should name what each test covers in plain words, such as "Buy VIP" or "Restore VIP". This keeps the tests readable without any outside list and spares us from renumbering them when that list changes.

The VipJobsTest class comment reads "Jobs 7-8: buying VIP through the paywall and the VIP page, restoring VIP from another account". The three test comments start with "Job 7", "Job 7, paid (test only)" and "Job 8". The rest of each comment already describes the flow, such as paywall → VipDialog → 立即开通, the PAID order that grants MAP_VR, and moving VIP from a donor account. The only problem is the numeric prefix, which means nothing without the external numbering. I drop "Jobs 7-8:" from the class comment and keep its description. In the test comments I replace each job number with a short feature label: "Buy VIP" for buyVipUnpaidKeepsPaywall, "Buy VIP, paid (test only)" for buyVipPaidGrantsFeature, and "Restore VIP" for restoreVipFromAnotherAccount.

I could delete the prefixes outright, but then a test comment would lose its quick heading. A feature name keeps that heading and needs no lookup. The same cleanup applies across the sibling test classes (account, map, sensor tools), so I use one style throughout. I also need to look for any remaining "Job N" references in the other test files. Only comments change, so test behaviour stays the same. There is nothing new to pin down beyond confirming that the suite still compiles and passes.